The splash screen test is timing-fragile. It sleeps a fixed 3000 ms and then expects the home screen to have started. On a slow or loaded machine the hand-off may not have happened yet, and the test fails at random. The test should stay reliable on slow machines. It should still check that the splash shows its background and is not dismissed too early, and that it hands off to the home screen.

Right now the test builds SplashScreenActivity, checks that backgroundImage is shown, and asserts there is no next started activity. It then sleeps exactly 3000 ms and expects HomeScreenActivity to be the next started activity and the splash to be finishing. The outcome depends on the splash's delay fitting inside that one fixed sleep, so slow runs break it. The immediate null check on getNextStartedActivity also assumes nothing is launched right away.

I'll record a start time from new Date() before building the activity. Then I'll poll isFinishing() every 50 ms for at most 100 rounds, which gives a generous upper bound without waiting on fast runs. After the loop I'll assert that the splash is finishing and that at least 2500 ms of wall time has passed. That keeps the "not dismissed too early" guarantee as a lower bound instead of a fixed wait, and I can drop the assertNull and its import. I'll check the started activity only after finishing is confirmed.

ResultActivityTest has the same kind of problem. It compares getCurrentTime against a fresh System.currentTimeMillis. I'll bound that value between a recorded start and the time now, and inline the single-use DAY constant.